When editing a label, backing out of the subject or source picker, or returning from it with no selection, wipes the label's current subject or source. It should stay as it was. Otherwise users silently lose data just by opening the picker and cancelling.

In UpdateLabelActivity, both picker result callbacks read "id" and "des" from result.data and fall back to an empty string when the extra or the data is missing. They then compare that id with model.subjectId or model.sourceId. A cancelled picker returns no data, so id comes back empty. Because an empty id differs from any real one, the callback overwrites the model with empty values and runs the rest of the change logic. The user's existing choice is lost.

I'm adding an early return@registerForActivityResult when id is empty, in both the subject and source callbacks, with a short comment in each. I could check resultCode instead, but that would not cover a picker that reports success without an id. Testing the id itself covers both cases. One consequence is that a subject or source cannot be cleared through the picker this way. A test should cancel each picker and confirm that subjectId, subjectName and sourceId are unchanged. It should also confirm that a real, different id still updates the model.